The face-door protocol screen and its launcher still call single-letter methods such as a() and b() on the PDF viewer and Router. These are unreadable and out of step with the rest of the face-door code. Use the libraries' readable public names instead, with behaviour unchanged.

In initView, the pdfView chain opens the "protocol.pdf" asset, sets the default page to 0, turns on annotation rendering, sets spacing to 10 and then loads. All of it is written as a(...), a(0), a(true), b(10), a(). launch() calls Router.a with "/faceProtocol". Nobody can tell which option a call sets without checking argument types against the viewer's builder, and the comment has to explain that the final a() closes the chain. Other screens, such as FaceOpenDoorActivity, are moving to names like startUri, register, throttleFirst and subscribe. So I'll use fromAsset, defaultPage, enableAnnotationRendering, spacing and load for the viewer, and Router.startUri for the launcher.

This is a pure rename. The arguments and their order stay exactly as they are. I still need to check that the viewer library version actually exposes those names. The comment about the final a() should probably now mention load(). It's worth a quick manual check that the protocol still renders and that the route still opens this screen.